Every screen that calls the server decides whether a response succeeded by comparing its "status" field against the literal "200". The string is repeated across many activities: user info, scheduling, withdrawals, patient lists, agreements and others. This makes the success code easy to mistype and hard to audit, and it cannot be changed in one place. All success checks should read the same shared definition of the success status, with no change in behavior.

In UserInfoActivity, four response handlers follow the same pattern. Each pulls the first TypeMap from the result list, reads "status" and "msg", and branches on "200".equals(status). The branches cover saving the UserBean, loading job titles, loading academic titles, and filling the user info. Many other activities use the same inline literal, including SendMsgToPatientActivity, ScanCodeActivity, the schedule screens, WithdrawalsActivity and SelectionTimeActivity. The code already keeps shared values in ConstantValues, such as EXTRA_IS_REFRESH and patientAgree. So the natural home for the success code is a SUCCESS string constant there. I'd rather not add a helper method on _BaseActivity, because the checks compare differently named variables (status, status0, code, status_myCalendar) and some read map.getString("status") inline. A plain constant drops into every site unchanged.

The constant has to be exactly "200" so behavior is identical. I keep constant.equals(value), so a null status still falls into the else branch and does not throw. ConstantValues is probably already imported in these activities, since several use other members of it, but each file still needs a look. The remaining files outside these activities also need their literals replaced so nothing is left on the old string. A test should pin down that ConstantValues.SUCCESS equals "200". It should also confirm that a null status or any other status still takes the failure path.